The app's version name is read by hand in `Utility.getAppVersionName`, which repeats logic the shared SDK device helper already offers. Callers should get the version from that single common source, so the app and SDK report the same value and the lookup is maintained in one place.

Today `getAppVersionName` asks the `PackageManager` for the package info of the app's own package. It returns `versionName`, or "" when that is null or when `NameNotFoundException` is thrown. The SDK has `DeviceUtils.getAppVersion(Context)`, so this method is a second copy of the same lookup. I will make `getAppVersionName` delegate to it and import `sdk.lib.common.device.DeviceUtils`. Keeping the method as a thin wrapper, and not rewriting every caller, leaves the public signature in place for existing call sites.

The doc comment promises "" when the version can't be read. I still need to check that `DeviceUtils.getAppVersion` returns "" rather than null or throwing on a null `versionName` or a missing package. If it doesn't, the contract changes. The `PackageManager` import is probably unused now and should be dropped if nothing else in the file needs it. A test should confirm that the wrapper returns the same string as the SDK call and never returns null.